FacebookTracker holds its SDK handle as an unclear type `u` from package `s1.b.g1`. It forwards events through opaque members (`a.d`). That makes the forwarding hard to read and check. The tracker and its factory should refer to the Facebook app-events logger and its event-logging call by their real names, with the same behaviour.

FacebookTracker receives an SDK object of type `u` in its constructor and checks it is not null. It logs each event's name and parameters under AnalyticsLogTag at Debug level. Then it calls `facebookSdk.a.d(name, parameters)`. Nobody reading this can tell that `u` is the Facebook AppEventsLogger, or that `a.d` is the logger implementation's logEvent. The names are unclear, and the code says nothing about what it depends on.

I want to retype the field and constructor parameter as AppEventsLogger and route the call through `loggerImpl.logEvent`. A wrapper or an alias would only hide the dependency again, so I am not adding one. FacebookTrackerFactory has a `Provider<u>` that must become `Provider<AppEventsLogger>`, or the factory and the tracker will no longer match. The dependency wiring that supplies the provider probably needs a look as well. Other places in the codebase have similar unclear references to androidx lifecycle and the Kotlin marker interface, and I am clearing those up alongside this. A test should pin down that logEvent gets exactly the same name and Bundle as before, after the Debug log line.